MicropostDetailsActivity, the micropost detail screen, names its views and layouts with bare integer literals instead of resource references. The click handler's switch cases, the tag text id and the tag item layout are all numbers. Nobody reading the code can tell which button a case handles. Worse, resource ids are assigned at build time and can shift whenever resources are added or removed. The back, like, collect, comment, share, delete, avatar, radar and file actions could then silently stop responding, or trigger the wrong action. Every one of these references should name its resource symbolically, with behaviour unchanged.

Right now the activity's onClick switches on view.getId() against integer literals. One case finishes the screen, one opens AcquaintanceRadarActivity, two share the card-opening branch, and so on. The FlowTagAdapter does the same thing: it sets tag text through a literal id and returns a literal from getItemLayoutID. The logic inside each branch is fine. The file-layout branch still checks for an empty address list before calling get(0), and the card branch still returns early when getCardId() is empty. The only problem is how each view or layout is identified.

These numbers only match the generated R class for one particular build. Once a resource is added, the generated values can move. The literals then point at nothing or at some other view, and no compile error flags it. Other screens carry the same literals for the same views. BindNewPhoneActivity, VerifyByCodeActivity and VerifyByPasswordActivity use the back-image number, and the ItemRelease and HealthTestResult binding implementations use the radar-view number. So this is a project-wide cleanup, and I want the names to agree everywhere. The value used for back_image here must become R.id.back_image in every file, and radar_view must match the binding classes that register it.

I could keep the switch and introduce local named constants. That would still freeze the values, so it fixes readability but not correctness. I could also rewrite the switch as an if/else chain, which is what library modules need because their R fields are not final. This code already switches on these ids, which suggests it lives in an app module where R.id fields are compile-time constants. Case labels on R.id.* should therefore compile, and I keep the structure exactly as it is. I still need to confirm that R resolves in this file. One of the binding classes needed an explicit import of com.obrazo.businesschat.R, so this activity may need one too.

The mapping needs care where cases are grouped. avatar_image and content_text share the card branch. like_container with like_button, collect_container with collect_button, and comment_container with comment_text each share one. If I get a pairing wrong, one control silently does nothing. Every name I use must also exist in the layouts this activity binds. item_micropost_tag has to contain tag_text, or setText will fail on the tag rows.

The build is the first check: it proves every name resolves and that no two case labels collapse to the same value. Beyond that, a test should tap each control on the detail screen and confirm the right outcome. Back should finish the screen. Like, collect, comment and share should route to SignInActivity when logged out. Delete should call delete(). The avatar and content text should open the card screen only when a card id is present. Tags should render with the "#" prefix.